The builder-reader parser code, including the class that writes generated Java and the INI builder and line classes, looks up types with a lazily filled static Class field and a helper that calls Class.forName on a hard-coded string, all inside long ternary expressions. This is hard to read, easy to get wrong, and a misspelled or renamed class only shows up at run time as a NoClassDefFoundError. I want these comparisons to refer to the types directly, so the compiler checks them and the code is readable. Generated output and behaviour must stay exactly the same.

Right now MethodWriter keeps a set of static Class fields: stringClass, classClass, booleanClass, objectClass, integerClass, iniBuilderClass, interpreterClass and vectorClass. Each one starts out null. Every use looks like `(x == null ? x = loadClass("java.lang.String") : x)`, and loadClass wraps Class.forName so that a ClassNotFoundException comes out as a NoClassDefFoundError. appendParameter is the worst case. Its boolean branch does the booleanClass lookup twice in one condition. processLine compares a method's declaring class against INIBuilder and Interpreter by their full package-qualified names. writeLine and writeLinesForVector do the same for Vector and String. INIBuilder and INILine carry the same pattern under the helper name classForName, and TopLink25Definitions has almost thirty such fields.

The cause is plain. Class literals like String.class do this same job, with the lookup done by the compiler and the JVM. The hand-written cache adds mutable static state and string names the compiler never checks. If a package is renamed, `"oracle.toplink.tools.builderreader.parser.Interpreter"` silently goes stale and only fails when that branch runs. Class literals give the same identity comparison with the same Class object, and they are checked when the code compiles.

I considered keeping the fields and just putting the literals into them, or moving the lookups into one shared helper class. Both keep state that serves no purpose. Inlining the literals at each comparison is the smallest and clearest form. Once nothing uses them, the fields and the loadClass/classForName helpers can go. There is a catch. INIBuilder and INILine each define their own static classForName, and other classes in the package might call them. I need to search for outside callers before deleting them. The same goes for the package-visible static fields, which another class could read directly.

The edge cases are about keeping behaviour the same. Every comparison stays reference equality (`==`) against the same Class. String, Boolean, Integer, Object, Vector and Class come from the bootstrap loader, so the literal and the forName result are identical. For INIBuilder, Interpreter, Descriptor and the mapping classes, Class.forName uses the caller's defining loader, and so does a class literal resolved from the same class. For these classes that is the same loader, so identity holds. The branch order in appendParameter must stay as it is. For example, the Object-with-Boolean branch must still come before the Object-with-String branch, and the int/Integer branches with instanceof Number must stay unchanged. I also must not change the string escaping in the String branch, which turns backslashes into forward slashes, or in the Object-with-String branch, which doubles them.

Using literals means the compiler must resolve these types. So TopLink25Definitions needs imports for the mapping classes, Descriptor, DescriptorEventManager, DescriptorQueryManager, DatabaseLogin, ProjectReader, FieldDefinition, TableDefinition and Vector. INIBuilder needs Descriptor. MethodWriter has to be able to see Interpreter and INIBuilder, which are in the parser package. I should check its package and imports, and make sure Vector is still imported there because it is already used for temps. There is also a small ordering change: a missing class now fails when the class is linked, not at the first comparison. In practice all of these classes ship together, so this should not matter.

For tests, I would pin down the generated code from appendParameter for each parameter kind. A String should come out quoted with slashes turned into forward slashes and quotes escaped. A Class argument should come out as "Name.class". Booleans should be written as their literal, and a Boolean passed as an Object parameter should go through appendBooleanParameter. Integers and ints should be written plainly. Strings passed as an Object parameter should get the backslash-doubling escape. processLine should still queue INIBuilder-declared setters into postLoadSelectors and run Interpreter-declared ones at once. A Vector first parameter should still produce addElement lines. For INILine, I would check valueAsString output for strings, booleans and vectors. For INIBuilder, the receiver chosen in invoke and addPostMethod's check for a static Descriptor method should stay the same.